The network layer's Gson converter factory, along with the request and response converters and the progress-reporting upload bodies, refers to Retrofit, OkHttp, Okio and Gson types through short, cryptic names such as h_2, i0, g0, b0, s and a.b. Nobody can tell at a glance what a class extends or what a method overrides, so reviewing or debugging this code is slow and risky. The code should be written against the libraries' public names, with no change in behavior: the same special cases for String, InputStream and JSONObject, and the same progress reporting.

Today the factory extends h_2.a and overrides two methods, d and c. Going by their signatures, these are the response-body and request-body hooks. For a String response, d returns a converter that calls X() on the i0 body, and for an InputStream response it calls D(). Every other type goes to GsonResponseBodyConverter with an adapter from a.b(type). On the request side, c sends String values as text/plain and JSONObject values as their toString() text under "application/json; charset=UTF-8", building both through g0.d(b0.d(...), ...). Everything else goes through GsonRequestBodyConverter. Behavior is not the problem. Readability is. Only the comments say what X(), D() or g0.d mean.

I want each type and call to carry its public library name: Converter.Factory, Converter, ResponseBody, RequestBody, MediaType, Retrofit and TypeToken. The overrides become responseBodyConverter and requestBodyConverter, and the four anonymous converters implement convert. X() becomes string() and D() becomes byteStream(). The request bodies are built with RequestBody.create(MediaType.parse(...), text). I could leave the short names and add comments, or wrap them in thin helpers. Both options keep a second vocabulary that readers have to translate. Using the real API names makes the code explain itself and lets the compiler check the mapping against the actual library signatures.

The hard part is keeping the mapping exact. string() has to read the whole body as text. byteStream() has to hand back the open stream without consuming or closing it, because the existing comment says the caller owns closing it. The two media-type strings must stay exactly "text/plain" and "application/json; charset=UTF-8". JSONObject must still be sent via toString() so Gson never serializes its internal fields. The anonymous converters stay raw and cast from Object, as they do now. Tightening their generics would be a separate change.

The same renaming has to happen in the files that use these types. GsonRequestBodyConverter writes through Buffer.outputStream() and builds its body from readByteString(). GsonResponseBodyConverter reads from charStream(). ProgressRequestBody forwards contentLength, contentType and writeTo through Okio.buffer. The file bodies in ProgressBodyFactory wrap the sink in a ForwardingSink whose write counts bytes. Those files must keep their documented quirks as they are. The byte counter is never reset. The zero-length file case rereads the length on every write. The wrapping sink is cached across retried writes. Any remaining callers of these classes probably also need a look.

A test should cover each special case. A String response should come back as the raw body text. An InputStream response should still be readable after conversion. A String request should carry text/plain. A JSONObject request body should equal its toString() output with the JSON content type. Any other type should round-trip through the Gson adapter. A progress test should check that the cumulative byte totals still match the file length for a single write.